The mine tab's view binding exposes fields whose names differ from the layout ids they are bound to. The avatar field is ivAvatar but its view is ivHead, the order menu is rvHomeTab but its view is rvOrderMenu, and llSign is really a TextView while llSetting is an ImageView. Reading the fragment beside the layout means translating every name through a mapping that lives only in a comment. I want the binding fields, and everything that reads them, to use the layout's own ids, with the tab behaving exactly as it does today.

Today MineFragment reads FragmentMineBinding through a set of role-style names: ivAvatar, tvUserName, llSign, ivUserTag, llUserInfo, llUserLogin, llAnswers, llComment, llServiceAreaOrders, llCollect, llMessage, llCoupon, llIntegral, llCustomerService, llSetting, rvHomeTab, tvIntegral and tvCoupon. The binding's doc comment says each of these is tied to the R.id of the view with that role, with ivAvatar going to ivHead and rvHomeTab to rvOrderMenu as its examples. So the names in the code are a second vocabulary laid over the layout. Several of them also mislead about the view type. llSign and llUserLogin are TextViews and llSetting is an ImageView, yet the "ll" prefix suggests LinearLayouts.

The fix is to rename the binding fields to the layout ids and update every reader. The alternative the code itself suggests is to keep the role names and improve the doc comment's mapping, but that leaves the confusion in place. Anyone searching the layout for tvSignBtn would still not find its use in the fragment, and the misleading prefixes would remain. Renaming the fields removes the need for the mapping. Afterwards the doc comment can shrink to a plain description of the binding.

In MineFragment this touches initData's two visibility branches, the avatar and nickname setup, rvOrderMenu's init in initView, the click listener wiring for indices 0 to 13, the user-data observer that fills the point and coupon counts, and the comments that name fields. The comment above initData about the collection entry staying visible, and the one in the sign-in observer about refreshing the counts, should use the new names, or they will point at fields that no longer exist. The logic has to stay exactly as it is. In the logged-out branch the panels are hidden, llMyCollection is shown, and the nickname reads "未登录". In the logged-in branch llStationOrder is visible only when the staff flag is non-empty and equal to "1". The default avatar is still set before the Glide load. Each listener keeps its index, so MineClickListener's dispatch is untouched. The logged-in branch still doesn't touch tvLogin and the logged-out branch doesn't touch llMyMessage, and I keep that asymmetry as it is rather than folding a behaviour change into a rename.

Other files have to move with this. The binding class changes its field declarations and constructor parameters, and whatever builds it from the inflated layout probably needs the matching argument names. MineFragmentTest refers to the old names throughout and must follow. SettingActivity's binding has the same problem in a worse form, with single-letter fields f, b, l, j and i. Those become llPersonal, llAccountSafe, tvLogout, toolbarTitle and toolbar, in the same spirit. Other readers of these bindings still need a look.

The edge cases here are about not changing anything. The ordering of visibility assignments, the null handling of UserBean in the observer, and the staff check's null-or-empty guard all stay as they are. The types stay the same too: tvSignBtn remains a TextView and ivSetting an ImageView. Only the names change, and since the layout ids already match, no layout XML should need editing.

The tests should pin down the same behaviour under the new names. When logged out, tvNickname reads "未登录", tvSignBtn is gone, and taps on ivHead, tvNickname, tvPhone, tvLogin, tvSignBtn, llMyCoupon and llMyMessage open LoginActivity. After the "login" event the panels show again, and tvMyPointNumber and tvMyCouponNumber fill in. llStationOrder appears only for staff, and tvLogin is hidden once the user is logged in. Tapping tvSignBtn twice gives the sign dialog the first time and "今日已签到" the second. The H5 page mapping test should be keyed on the renamed fields.